On a family member's settings screen opened over the remote channel, turning on the close switch also seems to affect the unknown-caller switch, or the two are stored as one setting. They should be independent: after toggling the close switch and returning to the screen, only that switch should read on and the unknown-caller switch should stay off. Otherwise a relative's choice silently changes another setting.

RuyiSettingMainSub, started in modeThird with the RemoteMember.REMOTE_CHANNEL extra, shows btn_switch9 (the close switch) and btn_switch_X (the unknown-caller switch). The complaint is that on the remote path the close switch is not a setting of its own. It probably writes to, or is read back from, the same preference as the unknown-caller switch, so one toggle shows up on both after the screen refreshes. I still need to check how the click handler and the resume-time refresh map each switch to its stored value. The fix gives btn_switch9 its own backing setting rather than keeping a shared key with special-case checks.

A Robolectric test should build the activity with that intent, click btn_switch9, and then pause and resume it so the switches are drawn from stored state rather than from the click handler. It then checks each switch's background resource. btn_switch9 should be btn_switch_on and btn_switch_X should be btn_switch_off. At the end the test clicks btn_switch9 again to restore the stored value, so the setting does not leak into other tests.